The player settings dialog, and the local video player screen alongside it, still cast every result of findViewById to its widget type: TabHost, Button, TextView, RadioGroup, RadioButton, CheckBox, SeekBar and so on. The casts were needed once. They are now redundant, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the view-binding code harder to scan. The lookups should read cleanly without the casts. Dialog behaviour must not change: the same widgets are found, set up and wired to the same listeners.

In the settings dialog, each init method looks up its widgets with findViewById and casts the result by hand. The setup code finds the TabHost. initSleepTimer finds the set and unset buttons and their hint TextViews. initChannelGroup, initAudioTrackGroup and initSubtitleGroup each find a RadioGroup, and the subtitle method also finds subTitleText. initHardwareDecode finds six RadioButtons. initLoopCheckBoxes finds two CheckBoxes. initSpeedAndAudioControls finds two SeekBars, two TextViews and two CheckBoxes. Every lookup goes straight into a field that is already declared with the matching type, so the cast only repeats what the field declaration says.

The casts are redundant because findViewById is generic in its return type, <T extends View> T, so the compiler infers T from the assignment target. That is true on Activity and View, and probably on Dialog too, given the warnings reported here, though I still need to confirm which compileSdk the module targets. If Dialog.findViewById did not infer, dropping the cast would not compile, so the build itself will confirm it. Nothing changes at runtime. The generic version performs an unchecked cast inside the method, and a type mismatch would still surface as a ClassCastException, at the assignment rather than at an explicit cast.

I am choosing the smallest edit: delete the cast and keep each assignment as it is. One alternative is to move to view binding or a binding library. That would rewrite every init method, touch the layouts and the build config, and go well past a warning cleanup. Another is to suppress the lint check, but that hides the warning rather than removing the noise. A further option is to turn the fields into local variables where they are only used during setup. Some, like hwAuto, are used again in onCheckedChanged, so that is a separate refactor and I am leaving it out.

The one case that needs care is a cast that does real work: one whose target has a wider type than the cast, or where the value goes to a method parameter instead of a field. Dropping the cast there would silently lose the runtime type check or give an ambiguity. For every lookup in this dialog I should check that the field type is exactly the widget type that was cast to. If a field turns out to be declared as View while the code cast to RadioGroup, the later calls would compile the same either way but the runtime check would be lost, and that lookup has to keep its cast. Listener setup, setChecked, setProgress and the setVisibility(View.GONE) on channelRadioGroup all stay exactly as they are.

VideoViewLocal gets the same treatment: mBlockOverFlow, mVideoView, mSubTitle, the brightness and volume TextViews and SeekBars, mSpeedImage, mSpeedTimeText, mTimeSeekBar, and the three FrameLayouts. mVideoView is a custom VideoView, and inference handles it the same way as long as the field is declared with that type. It would be worth grepping the rest of the project for remaining cast-on-findViewById patterns, so the warning category is cleared rather than only reduced.

There is no new behaviour to test. What matters is that the module compiles with no new warnings and that no lookup regresses to the wrong type. A smoke instrumentation test that opens the dialog and checks that each tab and its controls appear would catch a layout ID now bound to a mismatched widget. Switching tabs, toggling the hardware-decode radios and moving the speed and audio seek bars should behave as before.